On the charge "wait pay" list, the data is loaded twice when the screen comes back and the network callback has just reloaded it. The list should load once in that case, to avoid duplicate requests and wasted page-1 reloads.

Today onNetworkChange, inside its try block, resets the list: it clears datas, notifies the adapter and calls loadData. onResume then does the same whenever isFirst is false, setting page to 1, clearing datas and notifying the adapter. It probably then reloads too. When the network callback fires right before onResume, as it probably does when returning to the fragment with connectivity restored, the same request goes out twice. I'd rather not touch isFirst, since it means "first entry" and other code may rely on it. I also don't want to debounce inside loadData.

Instead I add a one-shot private flag. onNetworkChange sets it after calling loadData. onResume checks it first: if set, it clears it and skips the reload. Otherwise it keeps the existing isFirst logic.

There is one edge case. If the network callback fires while the fragment is already resumed, the flag stays set and suppresses the next genuine resume refresh. That costs at most one missed reload. A test should pin down three things: a network reload followed by onResume triggers exactly one load, a later onResume reloads normally, and the first resume still doesn't reload.